The change-password screen subscribes to text changes on the current-password and new-password fields, but those subscriptions are never cancelled. After the activity is destroyed, a pending debounced event can still fire and call into the view model and read views that no longer belong to a live screen, and the subscriptions leak the activity. They should end when the screen is destroyed.

Right now the two RxTextView.textChanges chains on change_password_old_input and change_password_new_input are debounced by checkPasswordFieldTimeout. They are then subscribed, and the returned Disposable is thrown away. The subscribers capture the activity through the view references and viewModel, so nothing stops them. If the user types and then leaves within the debounce window, the callback can still run after onDestroy. It calls onCurrentPasswordTextChanged or onNewPasswordTextChanged with text and selection read from dead views, and meanwhile the activity can't be collected.

I'll hold a CompositeDisposable as an activity field and add each subscription to it with .also, so the existing chains keep their shape. In onDestroy, next to the closeKeyBoard calls and before super.onDestroy(), I'll call dispose(). I'm choosing dispose over clear because the activity instance is finished at that point and won't subscribe again. Those are the only two subscribe calls I know of in this class, but I should scan the rest of the file for other Rx subscriptions that need the same treatment. The observe helper is probably lifecycle-aware already, but I should confirm that. A test should type into a field, destroy the activity before the debounce elapses, advance time, and verify that the view model's text-changed methods are not invoked.